The rental flow tests never check what the rider sees when a payment is refused. I want coverage showing that a failed payment opens the payment error dialog with its message. Its OK button should close it and return home, so this path doesn't silently regress.

The existing tests in RentalFlowTest drive the rental screen through picking a car, booking and other happy paths. None of them makes the pay step fail. The simplest way to provoke a refusal without new test plumbing is to book normally, wait for "rental.status BOOKED", and then clear the server-side booking with backend.getRentals().setRental(null) before clicking "rental.pay". The backend then has nothing to pay for and presumably rejects the request. That is closer to a real race than stubbing an error code, though I should confirm the fake backend answers with an error in that case.

The test should wait for the route to become "paymentErrorRoute" and assert that "payment.error.message" is present. It should include screen.texts() in the failure message to help diagnosis. It then clicks "general.ok", expects "homeRoute", and expects the message to be gone. Finally it pins the request log to exactly the booking POST and the pay POST, so neither a retry nor an extra call slips in.